The avatar info screen is written against names that do not say what they are. The rounded avatar thumbnail is built from `LayoutBindingBase`, `AudioFileProvider` and `TabFragmentFactory`, which are really Glide request options and bitmap transforms. The picker flow goes through `selectionConfig`, `startPickerWithListener` and a nested `PictureCallbacks.PictureResultListener`. These names make the screen hard to read and easy to break. The screen should use the real Glide types and the picture-selector builder's current API. The avatar picking, cropping and display behaviour must stay exactly as it is today.

Right now the activity builds `roundedOptions` lazily as a `LayoutBindingBase` with a transform made of `AudioFileProvider()` and `TabFragmentFactory(DensityUtil.dp2px(this, 9f))`. By usage this is plainly a Glide `RequestOptions` that applies a center crop and then a corner radius of 9 dp converted to pixels. The names say nothing about images, and the imports from `imageoptions` and `transformations` make a reader think this code touches audio files or fragment tabs. I want `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` directly from Glide. The radius expression and the order of the transforms stay the same, so the output should look identical.

The picker side has the same kind of problem. `PictureSelectorBuilder` is used twice: once for the plain picker with compression, the custom camera, quality 30 and `buttonFeatures` 257, and once inside `onReselect` for the crop flow, with single selection, single direct return and crop enabled. Both paths read `selectionConfig` and call `startPickerWithListener`. I am moving them to `config` and `forResult`. The listener type changes from the nested `PictureCallbacks.PictureResultListener` to the top-level `app.picker.PictureResultListener`. I am keeping the anonymous object's `onResult`, `onReselect` and `onCancel` overrides as they are. The builder and listener are defined elsewhere, so I still need to check three things: that `config` exposes the same mutable fields, that `forResult` accepts both the anonymous listener and `AvatarPickListener`, and that the new interface declares these three methods with the same signatures. If `AvatarPickListener` implemented the old nested interface, it probably needs to move to the new one too.

I am not adding compatibility aliases on the builder for the old member names. That would leave two names for one thing and keep the confusion around. Every caller should use one vocabulary, so the other call sites of `selectionConfig` and `startPickerWithListener` in the project need the same rename.

The main risk is a behaviour change hidden in the rename. For example, `config` could be a fresh copy rather than the builder's live configuration. In that case the compress, quality and crop settings would silently stop applying. A test should check three things. First, after setting fields through `config`, the picker launches with compression on, quality 30, single-select crop on the reselect path, and direct return. Second, `onResult` still routes into `showAvatarPreview`. Third, the avatar still renders center-cropped with 9 dp corners.